The view-binding classes for our layouts, such as the message-center tab binding, are written against placeholder helpers: a local ViewBinding interface, a ViewFinder lookup, a BindingErrors reporter and an unqualified R. They should instead use the standard AndroidX view-binding interface and lookup helper and the app's real resource class, so the bindings fit the rest of the app and its tooling.

At present TabMessageCenterBinding implements the ViewBinding from the unnamed package. Its bind method looks up R.id.badge as an RRCircleView and then R.id.text as a TextView, both through ViewFinder.find on rootView, and leaves the labeled missingId block as soon as one comes back null. Because id always holds the last ID tried, the error names the first view not found, which then goes to BindingErrors.fail. I keep that flow unchanged and switch only what it depends on: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose generic return type keeps the typed assignments without casts, plus com.dordarex.whisperschina.R so the IDs come from the app's own resources. The reporter becomes unnamed.BindingFailures, and I still need to check that it exists and has a matching fail method.

Doing this in one file is not enough. The other bindings, including TextTitleWithAlphaBinding, TabviewGarageHomeBinding, RestaurantCalendarDatePickerBinding, TabItemTagBinding, SkeletonHomeBinding and SkeletonGarageHomeBinding, need the same import and call changes, including comments that mention the reporter. A test should inflate the layout and check that both views bind. It should also check that removing badge or text produces the "Missing required view with ID: " message naming that view.